The session helper that loads the logged-in user and logs them out calls the local database and the network layer through single-letter methods whose meaning is unclear, and it uses an untyped box that needs a cast. It needs to read as clear, typed calls that match the rest of the app's database, logging and networking usage, with unchanged login and logout behaviour.

Right now getCurrentUser takes a raw io.objectbox.a from the store via h(UserModel.class), reads the first saved user through l().a().k() with a cast to UserModel, and on DbException logs through ErrorLogger.INSTANCE.log and clears the table with q(). Logout calls RetrofitClient.getService().logOut(params) and chains f(...) and a(...). Nobody can tell from these names that they mean boxFor, query/build/findFirst, removeAll, compose and subscribe. The caller files around this one are probably moving to the readable names too (getApiService, logError, subscribeOn/observeOn/subscribe), so this class has to follow or it will stop compiling.

I'll use a typed Box<UserModel>, which also removes the cast. I'm not touching the logic. An empty table still returns null without caching, so the next call queries again. A read failure still nulls currentUser and clears the whole table. The logout params, including the "id" taken from currentUser, stay the same. I still need to check that getApiService and logError exist with these signatures and that no other caller uses the old names. A test should pin down three things: null on an empty box, that the first user found is cached, and that the table is emptied on DbException. It should also check that logout still goes through RxSchedulers.applySchedulers().